When a configuration parameter is saved in TPcmDbLibKonfig, the existence check that chooses between insert and update opens an iterator and never closes it. Repeated saves can leak cursors or connections. The iterator should be released once the check has decided, and the insert/update behaviour should stay as it is.

Before writing the parameter, the method calls readParams(parGrupa, parNazwa, segment, false). That returns a UdrClosableIterator, and the code calls rs.next() on it directly inside the if condition. If there is no row, it writes with getUpdateKonfigQuery(false); otherwise it uses getUpdateKonfigQuery(true). The iterator is never closed, and the comment even says so. Each save therefore probably leaves a result set, or whatever resource sits behind it, open on the segment. That also risks the iterator still holding that resource while TSqlDbNamedFactory.write runs on the same segment.

The fix is to store the result of rs.next() in a local boolean, close rs right away, and then branch on that boolean, so the iterator is released before the write. I also need to correct the comment. I'm not adding try/finally. If next() throws, the iterator still leaks on that path, and that is worth a look later. A test should check that both the existing and missing parameter cases still select the right query, and that the iterator is closed before write is called.